The growth-chart screen that plots a child's measurements against the percentile curves calls its charting library through one- and two-letter method names such as `a`, `r`, `s`, `v`, `C` and `D`. Those names do not match the library's documented API, so the screen probably does not build against the published library, and nobody can read what each call does to the chart. The calls should go through the library's real, named API. The chart should look and behave exactly as intended: same bounds, labels, legend, titles and colours. The other chart screens have the same problem.

Right now `buildGraph` and `onCreate` drive the GraphView mostly through names like `getViewport().D(25)`, `graphView.a(series1)`, `series2.s("%3")` and `getLegendRenderer().d(true)`. The surrounding code makes the intent fairly clear. There are two Y ranges: 25 to 95 on the `isBoy` branch and 1500 to 15600 on the other. The X range runs from 0 to 25, with 24 horizontal labels and a visible legend. There are three percentile line series, titled "%3", "%50" and "%97", plus a "BABY" series drawn as both a bar series and a line series. The bar series is coloured transparent, so only its magenta value labels show. None of that is visible from the calls themselves, and the library's public classes are very likely not to expose these short names. So I treat this as code that needs to compile and read against the real API, not as a behaviour change.

I will map each call to its named method by what it plainly does in context. On `Viewport`, `C` and `A` set the min and max of X, `D` and `B` set the min and max of Y, and `F` and `E` turn on manual Y and X bounds. On `GridLabelRenderer`, `S` sets the vertical label colour and `Q` sets the number of horizontal labels. On `LegendRenderer`, `d` sets visibility. `graphView.a` adds a series. On a series, `s` sets the title and `r` sets the colour.

The edge case that needs care is that the same letter does not mean the same thing across types. `series4.v(true)` is on a `BarGraphSeries` and belongs with `x(Color.MAGENTA)`, so it is the draw-values-on-top switch and `x` is the values-on-top colour. `series5.v(true)` is on a `LineGraphSeries`, where it must be the draw-data-points switch. A mechanical search-and-replace of `v` would get one of these wrong, so I will resolve each call by the static type of its receiver. Likewise, `series1` through `series3` are declared as `BaseSeries`, so `setTitle` and `setColor` must resolve on that type. I should check that they do.

I considered two alternatives. One is a thin wrapper that keeps the short names and forwards to the library. The other is to leave the calls and add comments. Both keep an undocumented vocabulary alive and still depend on names the library probably does not have. Calling the library's own API directly is simpler and matches how the rest of the screen already uses `setTitle`, `setTitleColor` and `setCursorMode` on the GraphView itself.

Call order has to stay as it is. `onCreate` assigns `graphView` before touching the viewport, enables manual bounds, sets X to 0–25, then calls `buildGraph`, which sets the Y bounds per branch. The sibling activities need the same treatment. `GraphUyu` uses `a()`/`b()` on `DataPoint`, so its colour comment should refer to `getX()` and `getY()`. Its bar series uses `w`, `v`, `x` and `u` for value-dependent colour, values on top, their colour and animation. Its `StaticLabelsFormatter` uses `e` for horizontal labels. The AChartEngine screens call `ChartFactory.b`, which is their line-chart factory. I will update those together so the whole project builds against the published libraries.

A test should mainly pin down that nothing visible changes. After the activity is created, the viewport should report manual bounds with X from 0 to 25. Y should be 25 to 95 for a boy and 1500 to 15600 otherwise. The grid should have 24 horizontal labels and the legend should be visible. Five series should be attached, with the expected titles and colours. The bar series should be transparent and drawing magenta values on top, and the "BABY" line series should draw its data points.